Picking Favorites or Home from the menu can open the page twice: it opens straight away, and if the one-in-three ad then shows and is dismissed, the page opens again. If an ad fails to show, only a log line is written. The user should land on the chosen page exactly once, with or without an ad. Separately, the banner width calculation should not crash when window bounds are unavailable.

In the menu handler, the action_fav branch sets sayfa to 3, starts favoriler at once, then rolls nextInt(3) and calls showInterstitial() on a 1. Per the comment, dismissing the ad runs sayfa3() because sayfa is 3, so favorites opens a second time. action_home does the same: it calls sayfa2() up front, then may show an ad whose dismissal probably calls sayfa2() again. I could drop the navigation from the dismiss callback, but the other menu items that call showInterstitial() rely on that callback to navigate. So I make the draw choose one route: on a 1, go through showInterstitial() and let the callback navigate; otherwise navigate directly.

This makes onAdFailedToShowFullScreenContent matter more, since it currently only logs and the user would stay put. There I clear mInterstitialAd and call showInterstitial() again. I expect showInterstitial() to navigate by sayfa when no ad is loaded, but I need to confirm that fallback exists, or this either does nothing or loops. A test should check that each menu choice leads to one navigation whether the ad is dismissed, fails to show, or is skipped. In the adaptive banner size code, when adWidthPixels is 0 and bounds is null, I fall back to the display metrics width rather than calling bounds.width() on null.